Library search no longer compiles against the updated core library API. The member names it relies on for book-set maps, book-set contents and document authors have been renamed or reshaped. Search across book sets and their owned volumes should keep working exactly as it does now.

LibrarySearch goes through the core objects in three places. It reads the ids of all book sets through `allBookSets.GetKeys().toList()`. It lists a book set's components through `otBookSet.contents`. For each owned document it reads the author text through `doc.authorsText`. The updated core exposes a map-style `keySet()` whose elements are untyped, so I cast each one to Long. That matches what neighbouring code now does with `availableDocumentIds`. The components now sit under `componentList.items`, and the author string is now `authorsDisplay`. The matching logic stays as it is: an owned book is kept if its volume name, authors or publisher name contains the search string, ignoring case, and `volume_name` is still force-unwrapped.

The cast to Long would throw if the map ever held keys of another type. The rest of the code base already assumes Long ids, so I accept that. The other callers that are being migrated to the renamed methods are in other files. A test should check two things. Searching by volume name, author and series still finds owned books inside book sets. Book sets are still picked up by their title.